RefreshHeaderView inflates its header layout by a raw numeric resource ID in all three constructors. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. The view should refer to its layout by its generated resource name, so it keeps working and stays maintainable.

Each of the three RefreshHeaderView constructors calls LayoutInflater.inflate with the literal 2131493308 and attaches the result to this RelativeLayout. That integer is only the value aapt happened to assign to the refresh_load_header2 layout. If resources are added or reordered, the value can shift, and the view would then inflate the wrong layout or crash. The same number shows up in RefreshLoadHeader2Binding, and that file also uses raw IDs for headerImage, headerText and headerView. That confirms which layout it is, and it means the binding needs the same treatment.

The fix is to import the app's R class and use R.layout.refresh_load_header2 in all three constructors. The attachToParent true argument stays as it is, so behavior is the same as long as the constant resolves to the layout it stands for. Other files probably contain similar literals and still need a look. A useful test would construct the view in each constructor form and check that the header children inflate under it.